Loan account rows in the list show the wrong background colours. When each row recolours its rounded background through the "cornerBackGround" binding, the colour seems to carry over to other rows that use the same shape. Each row should keep its own colour and its corner shape.

Today setBackGround casts the LinearLayout's background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share a constant state. Changing the colour on one instance can therefore change every row that uses that shape, and the last-bound colour wins across rows. The adapter has to keep the layout's existing background, because that is where the corners come from. So I don't want to replace it with a freshly built GradientDrawable, since that would mean restating the radius in code.

Calling mutate() before setColor gives this view its own state while keeping the shape. That is the smallest fix. mutate() returns the same drawable type, so the GradientDrawable cast still holds, and a non-GradientDrawable background still throws, as before. I'll update the Javadoc to say each row recolours its own copy. A test should bind two rows with different colours to the shared shape and check that the colours differ.